When the user confirms cancellation in the cancel-order dialog by tapping "Yes, cancel", the dialog stays on screen while the order is cancelled behind it. It should close as soon as the cancellation is confirmed, so the user sees the order screen react rather than a lingering prompt. A layout missing one of the dialog's expected views should also fail at that point, not quietly further along.

In onViewCreated of CancelOrderDialog, the confirm button's click handler only calls listener?.onCancelConfirmed(). Nothing closes the dialog, so it stays up unless the host, probably OrderFragment as CancelOrderDialog.OnAction, remembers to dismiss it. The fix is to call dismiss() in that handler before notifying the listener. That way the dialog closes on its own no matter what the listener does. The listener still gets called after dismiss(), because it is a field the dialog keeps. The back button's handler I leave as it is: it only calls listener?.onBack(). I should check whether the host already dismisses on confirm. If it does, a second dismiss probably does no harm, but it is worth a look.

The four findViewById lookups (btn_cancel, btn_back, the title, label_desc) return platform types. Adding !! makes a missing view fail right at the lookup, with a clear null-pointer error, instead of later when its text is set. A test should pin down that tapping the cancel button dismisses the dialog and calls onCancelConfirmed once.